The config screen no longer builds against the shared UI components. The preference-row and top-bar composables it depends on now live in the app.weather.hourly package. There, the preference helpers are grouped in a PreferenceComponents file and the top bar is named TopAppBar. The config screen still imports the old components package and calls TopBar, so it cannot resolve either one. The screen needs to compile and render exactly as before: the same titles, descriptions, label rows, sliders, chips and navigation action. It must point at the relocated components.

Right now ConfigScreenKt imports components.PreferenceKt and components.TopBarKt. Every settings section goes through PreferenceKt.Preference. That covers Cloud Base, Cloud Cover, Flyable Hours, Distance Unit, Atmospheric Pressure Unit, Precipitation Unit, Wind Speed Unit, Temperature Unit, Visibility, Wind Gusts and Wind Speed. Each call passes a title and an optional description. It also passes an optional label-row lambda, a content lambda, the composer and two int arguments. The top bar is drawn through TopBarKt.TopBar, which gets a null first argument, the resource label from ConfigScreenSingletons, another null and a navigation-content lambda.

The shared composables have moved. Preference now sits in a file-level class PreferenceComponentsKt in app.weather.hourly. The top bar has become TopAppBar in TopAppBarKt in the same package. The old imports point at classes that presumably no longer exist, so this file breaks. No code here decides what the screen does. The only fault is the stale references.

The fix is mechanical. I swap the two imports for app.weather.hourly.PreferenceComponentsKt and app.weather.hourly.TopAppBarKt. Then I change each Preference call site to the new owner class and change TopBarKt.TopBar to TopAppBarKt.TopAppBar. One shortcut would be a local shim class named PreferenceKt or TopBarKt that forwards to the new ones. I reject it because it keeps two names for one thing and hides the move. Fully qualifying each call would also work but adds clutter across a dozen sites. Updating the imports and the call-site owners is the clearest option.

The delicate part is the arguments. These are compiled composable calls, so the trailing ints are the changed-bitmask and default-bitmask the callee reads. I keep them exactly as they are. That means 3510 with 0 for the fully populated sliders, 3126 with 4 for Flyable Hours, 3078 with 6 for the unit chips, and 3120 with 5 for the top bar. The composableLambda keys stay as they are too, so slot-table identity is preserved. This is only right if the relocated Preference and TopAppBar keep the same parameter order, nullability and defaults as before. I still need to check that. In particular, I need to confirm TopAppBar still takes the same leading nullable parameter, the label, a second nullable, the nav lambda and the composer. If a parameter was added or reordered, these masks would silently mark the wrong slots as defaulted.

Beyond this file, I should search the project for any other importer of components.PreferenceKt or components.TopBarKt, since all of them would hit the same break. I should also confirm the old components package is really gone rather than duplicated, so two versions can't drift apart. The traceEventStart strings still name app.sampledev.flyable.ui.config.ConfigScreen. They are just trace labels, so I leave them alone.

For testing, a Compose UI test on the config screen would do the job. It should assert the top bar shows the resource label and the navigation action works. It should also assert every preference title listed above renders. The descriptions should appear only where one is passed, which means Cloud Base, Cloud Cover, Flyable Hours, Visibility, Wind Gusts and Wind Speed. Checking the slider and chip content appears under each one would catch any mismatch in the default masks.